Error reports get their "package" field from a reflective call into ActivityThread, which is a non-public Android class. That lookup can fail silently and drop the package. Error reports should instead name the package of the application the SDK was initialised with, from the SDK's own state, and should leave the field out before initialisation.

Right now ErrorReporter.report builds a JSON object with "type" and "time". It then calls currentPackageName(), which reflects on android.app.ActivityThread.currentApplication. If that yields an Application, its package name goes in as "package". Any Throwable is swallowed and the field is left out. This depends on hidden platform API that may be missing or blocked, and we are only guessing at which application is meant. The SDK already holds the application it was started with in SPGameSdk.GAME_SDK.application, so I'll read the package from there. I'll drop the reflection helper and the android.app.Application import.

There is one edge case to keep. Before the SDK is initialised, application is probably null, so I'll guard on that and leave "package" out, as the old code did when the lookup failed. I'll also update the Javadoc to say the package appears once the SDK is initialised. A test should check that "package" matches the initialised application's package name and is absent when application is null. It should also check that "type" and "time" behave as before, including the empty string used for a null type.